The payment click listener still registers the balance-error PassCodeDialog through DialogManager.currentDialog. The rest of the payment flow now keeps the active dialog in InAppParser.graphCache. This listener should follow the same convention, so the dialog is tracked in one consistent place and the build stays coherent.

Today, in branch 0 of PaymentClickListener, a user who already has a passcode and hits a balance error gets a PassCodeDialog. That dialog is stored in DialogManager.currentDialog and then shown. Otherwise setupBiometric starts authentication. Related code is moving to InAppParser. ClickHandler now assigns the same kind of dialog to InAppParser.graphCache, and PaymentResultListener uses InAppParser(9).showToast in place of DialogManager. Leaving this listener on DialogManager would split dialog tracking across two holders, and it would also keep an import the rest of the module has dropped. So I swap the import and the assignment target and leave the control flow alone.

The field name graphCache is unclear for something that holds a dialog. I'll keep it for now, because other callers already use it. Other DialogManager users probably need a look. A test should check that a balance error sets InAppParser.graphCache to the shown PassCodeDialog and does not call setupBiometric.